The methods on the conversation template list presenter are named for things they do not do. The fragment calls showEmptyState when the view is destroyed, onTemplateFilterSelected when it is created, onRetry for infinite scroll, showProgress to start creating a template, and onPageSelected when a row asks for deletion. Anyone reading the fragment or the presenter has to open each implementation to learn what a call does, which invites misuse. The presenter's methods and its interface should be renamed for what they actually do, and the fragment's call sites and comments updated to match. Behaviour must not change.

The presenter is reached through the ConversationTemplateListener interface. Its method names look like view callbacks, but each one performs a presenter action. showEmptyState nulls the view, disposes deletionDisposable and loadDisposable, and clears loading, so it is a detach. onTemplateFilterSelected stores the view, calls onLoadEnd and sets page to 1, so it is an attach. showLoading disposes any running load and loads again, so it is a reload. onRetry loads only when hasMore is set and nothing is loading, so it is a next-page load. showProgress starts template creation. onTemplateLoaded hands a template off for editing. onItemRemoved performs the delete. onPageSelected forwards a position to onTemplateCount so the view can ask for confirmation.

My plan is to rename only: attach, detach, reload, loadNextPage, createTemplate, editTemplate, requestDeleteConfirmation and deleteTemplate. I will apply the new names to the interface, its Javadoc, the implementation and the fragment, and leave every method body alone. I considered also renaming the view-side callbacks such as onShowProgress, onEmpty and onTemplateCount, since some of them are just as unclear. That change would widen this one into TemplateListView and its implementers, so I am leaving it for later. In requestDeleteConfirmation I will rename the parameter from index to position so it matches deleteTemplate.

The fragment's comments also have to change. The scroll comment currently refers to onRetry, and the onActivityResult comment refers to showLoading. Both outcomes stay the same: scrolling to the end still triggers the next-page call on every downward scroll event, and both request codes still reload whatever the resultCode. Other callers of the old interface names probably exist elsewhere in the project and still need a search. There is no new behaviour for a test to pin down. What is worth covering is the mapping itself: the fragment's onDestroyView calls detach, onViewCreated calls attach, onDeleteConfirmed calls deleteTemplate, and forwardPosition calls requestDeleteConfirmation with the same position.